The half-list adapter's static helpers have unclear names. `getContext(adapter)` looks like an ordinary instance getter. `getDataList` and `addCommentViews` don't say that they reach into an adapter from outside. The callbacks and listeners that serve the adapter should use accessor names that read as "the context of" or "the data of" a given adapter. Their behaviour must stay the same, including toasts, dialogs, broadcasts and the collect toggle.

The collect callback gets its context through `HalfListAdapter.getContext(this.adapter)` several times. It uses that context for the success and cancel toasts and for resolving the `list_collected` and `list_collect` strings. The new state comes from the stored flag: "0" turns into "1", and anything else, including null, turns into "0". The same static accessor appears in the report, delete, comment-load, comment-close and long-click callbacks and in the comment toggle listener. The toggle listener also calls `addCommentViews`, and the delete callback calls `getDataList`. The name `getContext` on a static method that takes the adapter reads like a plain getter. I am renaming these helpers to `contextOf`, `datasOf` and `showComments` so that a call site says what it pulls from which adapter.

This is a rename only. The collect branch logic, the icons, the strings and the ordering stay exactly as they are, and so does every other caller. The old names go away rather than staying as aliases, so every caller across the adapter's helper classes has to switch at the same time. Callers I haven't touched still need a search. The compiler will catch any caller I miss. A behavioural test can still check that collecting from "0" shows the succeeded toast and sets "1", and that any other value, including null, shows the cancel toast and sets "0".